The quiz screens name the same things differently: FreePlay and PlayTime keep their rewarded ad in a field called adLoader while other screens say rewardedAd, and their hint dialogs go by alertBuilder and alertDialogBuilder. These names are misleading and make shared test helpers and receivers awkward to read. Give each screen consistent, accurate names for its rewarded ad and hint dialog, with tests and callers agreeing.

FreePlay stores a loaded RewardedAd in a field named adLoader and its hint AlertDialog in alertBuilder. PlayTime uses adLoader and alertDialogBuilder. Neither field is a loader or a builder. PlayNoMistakes and Unlimited already expose rewardedAd, and PlayLevels is moving to that name as well. The mismatch shows up wherever code treats the screens side by side: the connectivity branches in EventReceiver, the null-and-reload path in FullScreenAdListener, and the test helpers adsFailToShow and otherHintRows, which take suppliers for these fields. I'm renaming the fields to rewardedAd and hintDialog. I'm not adding an accessor to the base class. That would be a bigger change, and the tests read the public fields directly.

This is a pure rename, so behaviour must stay the same. The receiver still reloads only when the ad is null and more than 5000 ms have passed since start. The listener still nulls the ad and calls loadRewardedAd after a dismiss or a failed show. Every reference has to move: the receivers, the listeners, and probably the PlayTime callback and dialog-listener classes too, which still need a look. In the tests, the FreePlay suppliers and assertions switch to rewardedAd and hintDialog. The existing reload-on-connectivity and failed-show tests are what pin down that nothing else changed.